The test that checks the preview starts on the front camera at the largest wide size builds the Mirror activity itself. It copies the setup logic from the test base and then launches a second time. The test needs a clean way to inspect the activity after creation but before the preview gets a surface. Otherwise the setup logic keeps drifting between the two places.

Right now previewStartsOnFrontCameraWithLargestWideSize builds Mirror through Robolectric by hand, stores mController and mMirror, and looks up a local CameraPreview. It does this to assert on the fog and brightness views and on the help-mask background colour before any surface exists. After that it calls launch(), which builds the activity again, re-finds mPreview, fires surfaceCreated on every callback, emits a 1080x1920 surface change and idles. So the activity is built twice, and the test duplicates the base class's construction code.

I'll split launch() in the base into two steps. One creates the activity and finds the preview. The other fires the surface callbacks and idles. launch() will call both, so other tests keep working, though launch() will no longer return the Mirror, and its callers probably need a look. This test then calls the first step, checks the background on mPreview, and calls the second step. It still pins that camera id 1 opens, that the camera is previewing, and that the preview width is 1920, now all on one activity instance.